When a measurement notification opens the activity with an action string that is not a known task type name, onStart crashes with an IllegalArgumentException. Such unknown actions should be tracked as "customToDo", just as a null action already is, and the activity should keep running.

In onStart, the notification action is handed straight to TaskType.valueOf whenever it is non-null. The comment there admits that valueOf throws IllegalArgumentException for any string that is not a constant name. So a stale or unexpected action takes the activity down instead of falling back to the default todoType of "customToDo". That default already covers a null action and task types the switch does not handle.

I could wrap valueOf in a try/catch. I prefer to check the name up front. A small static helper can loop over TaskType.values() and compare name() exactly, which keeps the control flow a plain condition. The check is case-sensitive, matching valueOf, so "log_activity" also falls back. A test should pin down that a null action, an unknown string and a wrongly cased name all report "customToDo" without throwing, and that a valid name such as LOG_ACTIVITY still maps as before.